The Apollo `Response` no longer exposes its `errors` and `data` as public fields, so the trash-count callback, like the other query and mutation callbacks, has to read them through the accessor methods. Otherwise it fails to build against the current client library, and fetching removed-stream counts breaks.

Right now `onResponse` in `StreamEarnCallback` reads `response.errors` to decide whether the call failed. It reads `response.data` to walk down to the removed-stream page count. Those fields are probably no longer public on `Response`. Every callback that touches them needs the same fix: the social aggregate, groups, ticket, restore and remove callbacks, and possibly others still to check. In each one I switch to `getErrors()` and `getData()`, and where custom error attributes are read I use `getCustomAttributes()`. Reaching the fields some other way would only tie us back to internals. The accessors are the supported surface.

Behaviour should not change. The errors check still treats null or empty as success. The data path still null-checks each level, and `isTrash` still comes from `current`. The existing comment still holds: a response with errors and an empty trash look the same to callers. A test should feed a response with errors and one with data. It should confirm that the reported count and the failure path match what they were before.